Across the mall app, resource IDs are read through the `AppResources` wrapper (for example `AppResources.IdRes2.tag_staggered`) rather than the generated `R` class. The wanted outcome is that view tags, layouts and container IDs in these classes resolve directly against `com.brimevex.mall.app.R`. The resources used and the behaviour stay the same.

Right now `FeedsItemDecoration.getItemOffsets` treats a view as a feed item if it is a `StaggeredGridItemView` or a `ListImageView`, or if `view.getTag(AppResources.IdRes2.tag_staggered)` is non-null. Other classes use the same key. `ICardAdapterWrapper` and `QuickLinkViewAndController` write it with `setTag`, and `FeedsItemDecorationNew` reads it. All of them must use the same ID, or the decorations stop recognising tagged views. For that reason the move to `R.id` has to go in everywhere together: the tag keys, the layouts in `QuickLinkViewAndController` and the `fragment_container` ID in `BaseFragment`.

In this file I only swap the import to `com.brimevex.mall.app.R` and read `R.id.tag_staggered`. The condition logic stays as it is. I still need to look at the unshown files for any remaining `AppResources` references. I also need to check that `R2` in the ButterKnife class is still right. A test should confirm that a plain layout tagged with `R.id.tag_staggered` still gets feed offsets.